The incomes list, when empty, always shows the same "no incomes yet" text, even when a date range, filter or search is hiding incomes. It should say whether something is filtering the list, as the expenses list already does, so users are not misled into thinking they have no incomes.

Today `IncomeSummaryContent` only draws something for kind 0, the income card. Any other kind throws an `IllegalStateException`. The incomes body therefore falls back to plain text from `IncomeStrings.empty` when the list is empty. I want the kind 1 branch to draw the list's empty state and have the incomes body call `IncomeSummaryContent(uiState, 1)` instead of the plain text. That keeps the empty section next to the summary it belongs with, and it mirrors how the expenses list uses `ComposeBlocks.StatusIcon`. The branch passes `changed & 1` and `dirty != 16` to `composer.shouldExecute`, and calls `skipToGroupEnd` otherwise.

Filters count as active when anything differs from its default. That means the preset is not `PriceType.ALL`, or any of category, payment method, status or warehouse is set, or the search query is not blank. A whitespace-only query counts as no search. I also need a second string resource for the filtered message and an updated class comment. A test should open the incomes tile, where the list starts on a range, and expect the filtered text. After choosing the whole range, it should expect the plain empty text and not the filtered one.